CommentList no longer compiles against the comment item and PreviousItem models. Those models now expose Kotlin-style properties, isUpvoted and isFollowing, and plain textPrevious and textShowed properties in place of setter methods. CommentList needs to use these so that approval, editability and previous-text tracking keep working.

CommentList currently reads and writes commentItem.upvoted, writes commentItem.following, and calls setPreviousText and setShowedText on PreviousItem. The models have probably been moved to idiomatic Kotlin properties: boolean flags prefixed with "is", and text fields exposed as mutable properties with no Java-style setters. The old names no longer resolve. isApproved is a getter over the upvote flag, and setEnabled writes that same flag. The comment in setEnabled says isApproved reads the value back, so both sides must move to isUpvoted together, or the round trip breaks. setEditable maps to isFollowing.

In the PreviousItem path, the existing item is reused and only its two text fields are reassigned. I keep that reuse and do not build a new PreviousItem each time, because the constructor path already covers the null case. Other callers of the old names elsewhere in the project still need a look. A test should check that setEnabled(true) makes isApproved return true. It should also check that calling the previous-item method twice updates the same instance's textPrevious and textShowed.